The developer-mode test in SectionListViewModelTest names its two view models `sections1` and `sections2`. That is confusing, because `sections` already names the editorial API. A reader cannot tell which instance is the signed-out one and which is the signed-in one. The names should say what each instance represents, with no change to what the test checks.

The test builds the section API as `sections` from `EditorialServiceModule`. It then creates a `SectionListViewModel` before login and checks that the titles are Forside, Politik, Sport and Lokalt. Next it signs in through `LoginPageViewModel`, creates a second view model with its own `CoreResolveBridge`, and checks that "Developer" comes first. Finally it clicks that first `SectionView` and expects `OpenDevelopSectionScreen` on the bridge. The variables `sections1` and `sections2` sit right beside `sections` but hold view models, not APIs, so the names mislead. The only thing that separates the two instances is login state, so I'll call them `signedOutViewModel` and `signedInViewModel`.

This is a pure rename. The constructor arguments, the `idleUntil` waits, the expected title lists and the click-and-bridge assertion all stay as they are. I need to update every use, including the later `state` lookup, which must keep reading from the signed-in instance or the click assertion would target the wrong bridge. No new test is needed; the existing assertions already pin the behaviour. The same tidy-up applies elsewhere: `AppHost.nodeTexts` uses a one-letter `b` for the node's window bounds, which I'll rename to `bounds` and wrap onto a second line, keeping the visibility condition the same.